On the device control screen, an error message stays on screen in red under the connection status until another event replaces it. After a wrong PIN and then a good one, "Invalid PIN" can still be showing next to a working session. Going back and reopening a board can also show an error that belongs to an earlier attempt. Errors should appear briefly, once, when they happen, and then go away. Reopening the screen should never bring back an old error. Failures such as "Failed to set all relays" must still be reported to the user.

Right now `DeviceControlScreen` collects `viewModel.eventFlow` with `collectAsState()`. Inside the Column it casts the value to `ControlEvent.ShowError` and shows its message as a red `Text`. That makes an event behave like persistent state. The last error stays on screen for as long as it is the flow's current value. Judging by how it behaves, the flow also gives a new collector its last value. So a fresh composition of the screen shows whatever error came last, even one from an earlier session or an earlier PIN attempt.

I'm moving errors out of the layout and into a one-off Toast. A `LaunchedEffect` keyed on `viewModel` collects the flow, keeps only `ControlEvent.ShowError`, and calls `Toast.makeText` with the message, using `LocalContext.current` for the context. To stop the replayed value from popping up again, I apply `drop(1)` before filtering, so the first emission a new collector receives is skipped. Filtering first and then dropping would be wrong: if the replayed value isn't an error, a real later error would be thrown away. So the drop has to come before the filter. This depends on the flow always handing the collector exactly one current value on subscription. I'll check the view model's flow type to confirm that. In the same place I'll check whether two identical errors in a row emit twice. I'll add a short comment explaining the drop. Once the inline Text is gone, the `Red` theme import is no longer used, and the import for `collectAsState` is still needed for `uiState`.

Keying the effect on `viewModel` means collection restarts only when the view model instance changes, not on every recomposition. It also stops when the screen leaves composition, so toasts don't fire for a screen that is no longer shown.

The tests need updating in two places. The "Failed to set all relays" check can no longer wait for on-screen text. Instead it should wait until Robolectric's `ShadowToast.getTextOfLatestToast()` returns that message, read inside `rule.runOnIdle`. The login flow should also assert that "Invalid PIN" is not on screen once the live connection is up, which pins down that no leftover error text remains after a successful login.